The exchange test presses the "pay now" button on the order confirmation screen with a programmatic click. A real press also checks that the button is laid out and reachable. The test should press it the way a user would, so it fails if the button can't really be pressed.

In the exchange flow, ExchangeTest opens ConfirmOrderActivity and taps address_layout through Screens.tap. It then presses right_to_pay with Screens.click(confirm, R.id.right_to_pay). Screens.click probably just triggers the view's click handler. If so, it would pass even when the button is hidden, covered or off screen, and then the test proves less than it seems to. The same swap is happening across the suite: MineTest, PointsTest and OrderTest move to Screens.tap, with a Screens.scrollTo first where the target may sit below the fold. HappyGrabTest and CrowdfundingTest are also being made to touch real, on-screen views.

Here I only swap in Screens.tap(confirm.findViewById(R.id.right_to_pay)), matching the address_layout tap just before it. I'm assuming the pay button sits in a fixed bar that is always visible, so no scrollTo seems needed. That needs a check, because if tap refuses off-screen views the test would fail. The rest stays as it is: it still waits for the "恭喜您兑换成功！" dialog and asserts the balance of 600 and the stock of 8. That means a real touch on the button must still drive the whole exchange.